The emergency attachment test simulates a failed "load more" followed by a successful retry by hand: it switches the global server origin, loads, switches it back and loads again. This copies logic the shared test base already provides, and a failure partway through can leave the global origin changed. The test should use the shared routine.

Right now the attachment test sets `AppConfig.serverOrigin` to `server.origin() + "/down"`, calls `attach.onLoadMore()`, settles, restores the origin, calls `onLoadMore()` again, settles, and then checks that the adapter count minus one (the footer row) is 23. Because the origin is reset inline, any exception before the reset leaves the global config pointing at the broken path, which can affect later tests. The same fail-then-retry steps probably exist in other tests as well. `ServerTest` probably already has `loadMoreAfterAFailure(listView)` for this. Before switching, I need to confirm that it triggers load-more on the list's own listener, not on `attach` directly, and that it returns the count without the footer. That matters because I am replacing `getCount() - 1` with its return value.

After the switch, this test no longer uses `AppConfig`, so I drop that import. The test should still require exactly 23 loaded attachments after the retry, with "附件20" at position 23. That confirms the failed page added nothing and the retry appended the next page correctly. The file-size assertions before this step stay the same.